The language debug mark should appear on each activity that comes to the front whenever the debug language is on. Today the activity listener reads the debug state from its own source, not from the setting the debug tool actually turns on. As a result, the mark can be missing or can fail to match what the tool enabled.

Right now onActivityResumed in LanguageDebugActivityListener asks LanguageDebugTool.isDebugMode() before calling LanguageDebugHelper.getInstance().show(activity). When LanguageDebugTool switches the debug language on, the flag it sets is probably the network one, ThingSmartNetWork's language-debug flag. The listener should read that flag directly so it matches what the tool really set. Checking it straight from ThingSmartNetWork.isLangDebug() leaves the listener one source of truth, and it no longer depends on the tool class. That lets the unnamed.LanguageDebugTool import go. I still need to check that no other use of that import remains here.

The rest of the listener's callbacks stay empty, and the helper call is unchanged. I should confirm that isLangDebug() reads the value LanguageDebugTool writes and not a separate setting. A test should turn the debug language on through the tool, resume an activity, and expect the mark. With the flag off, a resumed activity should show no mark.